In MainAdAdapter's startup and early-init code, networks and adapter statuses are picked by bare numbers: network index 3, network index 9, and status 3. A reader can't tell which network or status is meant without looking elsewhere. The code should say these by name, with no change in behaviour.

Right now startup calls initNetwork(MediationNetwork.byIndex(3), false). It then calls MediationNetwork.byIndex(9).getAdapter(false).onUserPrivacyChanged(Services.privacy). The early-init check defaults the "early_init" parameter to 1 only when service.config.status == 3. The comments repeat those numbers, so none of this explains itself. I want the named MediationNetwork entries, DEMO and INMOBI, and the named AdapterConfig.FAILED status in their place.

The risk is picking a name whose value isn't actually 3 or 9. I still need to check in MediationNetwork that DEMO sits at index 3 and INMOBI at index 9, so that byIndex gives back the same entries. I also need to check that AdapterConfig.FAILED is 3. If it is, the early_init default stays exactly the same. The comments that mention "index 3", "index 9" and "status is 3" should probably be reworded to use the names too.

A test should confirm that DEMO is still initialized without remote settings, that INMOBI still gets the privacy state, and that early_init still defaults to 1 only for a failed status.